The adapter that shows device history rows decides whether to show a "number of values" line through a project-local NullChecks helper. The rest of the codebase is moving off that helper onto the Kotlin runtime's own null and equality intrinsics. This adapter should use the same standard equality check so that the local helper can eventually be removed and all files follow one convention. The set of sleep, step and calorie metrics that hide the count must stay exactly the same.

Today, when binding a history row, DeviceHistoryAdapter sets a flag when getNumberOfMeasurements() is null or empty. It then compares getMetricIdentifier() against five identifiers: "Sleep_Duration", "Deep_Sleep_Duration", "Light_Sleep_Duration", "Step_Count" and "Calorie_Expended". These comparisons go through NullChecks.areEqual. The count text is written only when the flag is not set and the identifier matches none of the five. No behaviour is wrong here. The need is consistency. The same swap from NullChecks to kotlin.jvm.internal.Intrinsics is happening in Measurement, ReminderAdapter, SummaryRowAdapter and HealthHubResponseParser, and probably in other files too.

I switch each of the five calls to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I keep the condition exactly as it is. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and null compared with a non-null value is false. So a null metric identifier still falls through to showing the count, as long as the count itself is non-empty. I could have used Objects.equals or a set lookup, but I prefer the runtime helper the other files use. I also leave the layout and short-circuit order alone so the change stays mechanical.

A test should bind rows with each of the five identifiers and confirm measurementCountText is not set. It should check that another identifier with a non-empty count shows "NUMBER_OF_VALUES : …". It should also cover a null identifier. I still need to check whether anything else calls NullChecks before it can be deleted.